The offer-details test that searches for "Olive Grove Downtown" and opens the first result is unreliable. Its wait for search results can fail or misfire before the list has laid out its rows. It should wait until the first visible result really shows the Downtown outlet, then click it.

Right now the wait in Host.until("search results") checks that the adapter's itemCount is above zero and that the first entry returned by texts(search, results, R.id.tvOfferTitle) contains "Downtown". The adapter can report items before the RecyclerView has laid out any rows. In that window, texts probably has no bound title views to read, so indexing [0] can throw instead of just returning false and letting the wait retry. The row it reads could also still be from an earlier result set.

My plan is to force a pass with layout(search) inside the wait. Then I ask the RecyclerView for the view holder at adapter position 0 and read its tvOfferTitle. Each step is null-safe, so a missing holder or view simply means "not yet". This ties the check to the same position that row(search, results, 0) clicks. The test should pin down that the clicked row is the Downtown outlet and that its details load.